The cart screen needs a way to launch "add this product to the cart" as a coroutine. It should hand over the product, the cart view model and the quantity, so that tapping add updates the active cart and reloads it. Right now there is no launchable form of this that takes those arguments.

The file already has a suspend addToCart(product, viewModel, price) and a private updateCartProductAmount. That helper sets the product's line to an amount through CartManager.updateCartProduct, which saves and reloads the cart. What the cart screen lacks is a suspend (CoroutineScope) -> Unit object it can pass to a launch call. I'll add a small class that holds the product, view model and quantity and whose invoke just calls addToCart. It also takes a continuation argument, which it ignores. This matches how the order screen launches its invoice opener, so the call sites stay uniform. I prefer it to an inline lambda at the call site because it keeps the logic next to addToCart.

The scope passed to invoke goes unused. The quantity is passed as addToCart's price argument, and I should probably check that this parameter really means quantity. A test should confirm that invoking the class makes exactly one addToCart call with the given product, view model and quantity, and that it ignores both the continuation and the scope.